The node bundle that parses a detail answer's JSON does not expose the "trade" and "yxgData" sections. The trade/navigation-bar component needs both, to show buy buttons and yxg data. The bundle should make them available alongside the other sections it already reads.

Right now NodeBundle reads a fixed set of sections from the root JSON, including consumer rights, skuBase and skuCore. Each one gets a typed field that is filled only when root.getJSONObject returns a non-null section. Nothing reads "trade" or "yxgData", so any consumer that needs them has nothing to read from. TradeComponent already reads bundle.yxgDataNode, and probably trade data too. I'll add two public fields, tradeNode and yxgDataNode, and fill them with the same null-guarded pattern, placed after skuCore. Following the existing convention keeps parsing uniform. It also means a missing section leaves the field null rather than failing.

Callers must null-check these fields. An empty bundle or an answer without these keys leaves both null. TradeComponent's constructor also needs a look alongside this. A test should give JSON with and without each key and check that the field is built or left null.